My works on the Mine tab needs separate Video, Photo and Audio tabs, each listing only its own kind of work page by page. Today the list mixes every kind together, so users cannot browse their photos or audio on their own.

Right now TaskFlowTest finds the first TaskFragment under the profile PreviewFragment and waits for the finished task to show up in its adapter. Once My works splits into Video, Photo and Audio tabs, each backed by its own TaskFragment that asks the server for its tab's kind via TaskCountViewModel.tabType, that lookup can land on the wrong page. This task is a photo work, so it would never appear there and the await would time out.

I'll make the test open the Photo tab the way a user does. It waits for the PreviewFragment's view, clicks tab 1 through MineFragmentBinding's tabLayout, and picks the TaskFragment whose position is 1. I could instead take whichever TaskFragment is resumed, but matching on position is clearer and doesn't depend on how the pager keeps its pages. The rest of the test should then still find the task in the photo list. The new MyWorksFlowTest separately checks that each kind is listed under its own tab.